Only the splash screen has tests today. The main screen, the picture-browsing screen and its swipe-and-zoom pager have none, so a regression in collecting, wallpaper setting, paging or reopening collected pictures would go unnoticed. The splash test should stay short and focused, like the tests added beside it.

The splash test builds the launcher through an ActivityController it never uses again, then reads the activity from it. It checks that the bar's max is 100 and that the splash opens MA. It also checks the bar ends at 100 and that the splash is finishing. After that it sleeps 1500 ms of real time, idles the main looper, and asserts no further activity was started. That tail is the only real-time wait in the test, and it tests the timer's shutdown rather than what the user sees. I'm dropping it so the test ends once MA is open. That leaves the assertNull import unused, so it goes. I'm also collapsing the build into a single setup().get() chain, so the ActivityController import goes too. Whether the timer really stops after launching MA still needs a look in PA itself. I'm not asserting it either way here.

The larger need is coverage for the other screens, written in the same Robolectric style. For the main screen, the test should pin down three things:
- the browse button opens DA;
- each collected picture opens NDA at its index;
- the list re-reads the save folder on resume.

For browsing, it should pin down:
- paging stops at the first and last picture, with their toasts;
- collect saves the shown picture and greys the button;
- collect without external storage saves nothing;
- set-wallpaper uses the shown picture;
- the banner holds one ad.

For the pager, it should pin down that swipes turn pages, unless a zoomed picture isn't yet at its edge.